The readFrom methods in our Jce request and response structs call JceInputStream through unclear one-letter methods, `a` and `b`. Reading a field means guessing which overload decodes what. We want these decoders to call the stream through descriptive method names so the tag-reading code is easy to follow and check.

Today GetGameRankDataReq.readFrom decodes tag 0 into tId with `_is.b(cache_tId, 0, false)`. It reads the ints and longs at tags 1–4 with `_is.a(current, tag, false)` and the string at tag 5 with `_is.a(5, false)`. Overloads that share one opaque name hide whether a call reads a struct, a primitive or a string. The same pattern repeats across GetGameGivenRankDataReq/Rsp, GetUserByGameScoreRangeReq/Rsp, QueryOwnRoomSecretReq, UserUpLoadTaskData and the other structs, and more files probably follow it. I'll switch the value and struct reads to `read` overloads and the no-default string reads to `readString`. The stream probably still needs those names, and I need to check that `read(JceStruct, ...)` resolves where `b` did.

This has to be a pure rename. Tags, the `false` required flag and argument order all stay as they are. The casts on list reads such as `(ArrayList)_is.read((Object)cache_indexs, 3, false)` also stay. The string read keeps taking no default argument, so a missing string tag still yields whatever the stream returns. A test should round-trip each struct through writeTo/readFrom and compare fields, including absent optional tags.